The exit confirmation dialog loads its native ad through a callback class whose name, l2_2, says nothing about its role. The same class also serves the video player's stop listener. It should carry a descriptive name so readers can follow where the ad result goes.

ExitConfirmDialog, on reload, destroys any existing adHandle and then asks AdManager for a new native ad. It passes new l2_2(this) as the loader callback. That class is shared: it is a NativeAdLoaderCallback, it handles the player's stop result for BaseVideoPlayManagerImpl, and it also acts as a LazyValue, choosing behaviour from the type of its target. I'm renaming it to AdLifecycleCallback and updating the import and the constructor call here. BaseVideoPlayManagerImpl, which creates it for setInterstitialListener, needs the same update.

Inside the callback, some references move to current names. The dialog's presenter is read from adHandle rather than nativeAdPresenter, and the manager's released flag and setPlayState become isDestroyed and setVideoPlayState. Because the callback now reads the dialog's adHandle directly, its field must stay public and typed as a NativeAdPresenter. A test should check two things: a loaded ad binds into the dialog's adContainer, and a null handle leaves the container visible but empty.